Staging a file that is already staged fails: the second add throws, the staging state stays as it was, and the newer contents never get staged. Adding the same path again should replace the earlier staged copy with the file's current contents, as users of add expect.

In Commit's staging method, the source file is copied into the stage folder with a plain Files.copy to destLocation. That call throws when the destination already exists. So the second add of the same path never reaches addedFiles.add or the blobs cleanup, and the staged copy is still the first version. The comment there even says this. A user who edits a file after staging it and adds it again gets an error instead of the new contents.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy. The new Repository's writeFile already copies with that option. I prefer this to deleting the destination first, since one call covers both cases. Adding the path to addedFiles again is probably harmless if it is a set; that still needs a look. A test should stage a file, change it, stage it again, and check that the staged copy holds the new contents without an exception.